Tracking code in the next-episode reminder binder still relies on the catch-all CustomTagComposeHelpers object from app.analytics2. That helper is being retired across the app. This binder should log its click parameters without depending on it, and the tracked values must stay the same.

In NextRemindBinder's case 1, the code casts the input to WebtoonParamBuilder and calls CustomTagComposeHelpers.requireBuilderParam with the "$this$logClickEvent" label, "product_type" and "name". After that it puts product_type, current_page and total_page on the builder. The call only checks that the builder is present, so it adds nothing to what gets logged. The popup log actions and TrackingAction carry the same kind of call, and those are being cleaned up together. Compose files that used the object for colours or layout-scope helpers switch to direct colour constants or top-level functions.

Here I drop the check and the import and keep putParam and the a_2.n calls unchanged. Since the builder comes from an explicit cast, a null input probably still fails, now at the cast or on first use. A test should assert that a click still records product_type, current_page and total_page with the same values.